The activity's lifecycle overrides use meaningless names like a and b, and the component parameter is the opaque com.jess.arms.b.a.a_2 type. Nobody can tell which hook is which. These overrides should use the framework's real descriptive hook names and the proper AppComponent type, as the other activities are being switched to.

Right now TempActivity overrides two methods called a and one called b. One a returns R.layout.activity_temp, so it is the layout hook. The other a takes a com.jess.arms.b.a.a_2 component, so it is the injection hook. The b method reads the GAME_INFO_KEY extra and builds a GameInfoFragment, so it is the data hook. Telling apart two overloads that share the name a depends only on their parameter types, which is fragile and unreadable. The base activity contract is being renamed to initView, setupActivityComponent and initData, taking com.jess.arms.di.component.AppComponent. SplashScreen, LoadingActivity and MainActivity get the same treatment, so this class has to match or it stops compiling against BaseActivity.

I rename the three overrides, import AppComponent, and leave the bodies alone. The component hook stays empty, and the GameInfo-over-id and autoLaunch-defaulting logic is untouched. The check worth making is that the activity still compiles. A launch test should still show the fragment, built from either a GAME_INFO_KEY extra or an id.